The rounded-corner layout classes (RoundFrameLayout, and the LinearLayout and RelativeLayout counterparts) use meaningless parameter names like i, i2, z and f in their constructors, onLayout and setCornerRadius. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell which int is the default style attribute and which is the style resource, or which onLayout argument is which edge. The parameters should carry the conventional Android names so the public API reads clearly. Behaviour must stay exactly the same.

Right now RoundFrameLayout's three-argument constructor takes an int named i, and the API 21 constructor takes i and i2. Both just pass them on to the FrameLayout super constructors. onLayout takes z, i, i2, i3, i4 and hands them first to super.onLayout and then to roundHelper.onLayout. setCornerRadius takes a float f and passes it to roundHelper. These names say nothing about meaning. That matters most where two or more ints of the same type sit next to each other, because a caller or maintainer can easily mix them up.

My plan is a pure rename to the names the Android framework uses. The constructor ints become defStyleAttr and defStyleRes, the onLayout parameters become changed, left, top, right and bottom, and the setCornerRadius float becomes radius. Parameter names are not part of a Java method signature, so overrides, callers and XML inflation are unaffected. I leave everything else alone: the measureRadius calls and their literal arguments, the initRounding calls, the @TargetApi(21) annotation and the order of the calls. Adding Javadoc or changing the helper calls would widen the change with no gain.

RoundLinearLayout and RoundRelativeLayout have the same constructors, onLayout and setCornerRadius with the same poor names, so I apply the same renames there to keep the family consistent. Their isClipEnabled and describeCorners calls stay as they are. Since nothing changes at runtime, no new behavioural test is needed. It is enough that the project compiles and that any existing layout or inflation tests still pass unchanged.